The activities carry a lot of dead code that makes them harder to read and triggers warnings: `Constants` objects created and never used, `CommonFunctions` instances built just to call a date-conversion helper or not used at all, and expressions like a bare `new Date();` whose result is thrown away. In the machine workout receiver, the jogging and machine screens and several other activities, this clutter should go. Behaviour must not change: workout dates must still be saved as dd-MM-yyyy, and workout durations, preferences and alarms must work exactly as they do now.

In MachineReceiverActivity, `onCreate` assigns a `constants` field from `new Constants()`, and nothing in the parts I am changing reads it. The Stop handler and the timer's `onFinish` each create a local `CommonFunctions cfun` only to call `convertTime(toDate, "yyyy-MM-dd", "dd-MM-yyyy")` for `values.workout_Date`. In the lap-break branch there is also a bare `new Date();` statement whose value is discarded. None of this does anything, but it hides what the code actually does. The same pattern shows up elsewhere. Jogging, Machines, Music, Settings, DeletePlaylist and JoggingSettingsActivity hold unused `Constants` fields or locals. There are also stray `new Constants();`, `new CommonFunctions();` and `getApplicationContext();` statements, self-assignments like `prefs=prefs=...`, a doubled semicolon, and two `totalDuration` locals that only feed `durationInSeconds`.

I could leave a single shared `CommonFunctions` field in place of the locals. But `convertTime` carries no state I can see, so calling it through the class is cleaner. That only compiles if `convertTime` is static, so I need to check its declaration and make it static if it is not. Before deleting the `constants` field here, I also need to confirm that no other method in this activity reads it. The compiler will flag any reference I miss.

Every removal should be a no-op. `Constants` and `CommonFunctions` constructors could in principle have side effects, so I want to check that neither does anything in its constructor before dropping the bare `new` statements. A test should confirm that finishing or stopping a machine workout still stores `workout_Date` in dd-MM-yyyy form for today, with `status_Id` 2. It should also confirm that `durationInSeconds` still equals `secondsValue`, and that `playlistID` and `playlistName` still load from preferences on the jogging and machine screens.